The pot-odds round stores the pot and the opponent's bet under misleading names ("round number" and "correct index"). Every reader has to remember the mapping, which invites mistakes. Pot-odds and should-call data should expose these values under names that say what they are.

Right now the rules presenter builds its model from round.getCorrectIndex() as opponentSum and round.getRoundNumber() as bankSum. It passes them to formatPotOdds in the order potOddsCorrect, roundNumber, correctIndex. A comment is needed just to explain that mapping. The values really are the bank and the opponent's bet; the generator test checks the correct percent as 100·bet/(bank+2·bet) using them. So the problem is naming, not behaviour. Adding comments everywhere would only spread the confusion, so I am renaming the accessors on PotOddsRound to getBank and getOpponentBet.

Every caller has to follow: this presenter, the exercise presenter, PotOddsMapper's hint arguments and ExercisePairGenerator. The should-call state's getStackSize and getSeatIndex have the same problem, so ShouldCallMapper and its rules presenter move to getBank and getOpponentBet too. The argument order must stay exactly as it is: bank before bet in formatPotOdds, opponent bet first into the model. Tests should pin down that the percent formula and the hint sums still read bank and bet correctly.